The list of my ratings only ever shows the first page. It can't be pulled up to load older lessons or pulled down to refresh. Both gestures should work, and a pull-down should bring back just the newest page instead of repeating rows already on screen.

Right now the activity creates a JudgeManagerAdapter, attaches it to pingjia_list and requests page 1. It never sets a pull mode or registers itself as the refresh listener, so neither gesture does anything. Enabling the gestures alone would expose a second problem. setListDate always calls addList, which appends, so a pull-down that reloads page 1 would stack the same rows under the old ones.

I will set Mode.BOTH, register the activity as the listener, and have setListDate replace the rows when page is 1 and append otherwise. I prefer that to clearing the list inside the refresh callback, because the current rows stay on screen until the new ones arrive. JudgeManagerAdapter needs an addLists that clears and adds, matching the other adapters, and a null list should leave the rows untouched. I still need to check that the pull handlers reset page to 1 on pull-down and increment it on pull-up. The same fix applies to the sibling list screens. A test with 12 lessons should see 10 rows, then 12 after a pull-up, then 10 again after a pull-down.